The page-name factory for the channel recommendations settings module has only a static helper. Dagger cannot use it as a Factory<String> instance. It needs a per-module instance, a get(), and a create() so components can wire the page name like other module-provided values.

Right now ChannelRecommendationsSettingsFragmentModule_ProvidePageNameFactory declares that it implements Factory<String>. Its body only carries the doc comment and the static providePageName path, which checks the module's page name against null. It keeps no module reference and has no get(). So it does not satisfy the interface, and a component has no way to build an instance of it.

I'll give it the shape the neighbouring factories are getting. That means a final module field set in the constructor, an overridden get() that delegates to the existing static providePageName(module), and a static create(module). Delegating keeps the null check in one place: a null page name still throws NullPointerException on each get(). I won't duplicate it. This factory has no other dependencies, so unlike the StreamInfo or Settings factories it needs no Provider field.

The sibling factories for Category, VideoFeedback and ProvideItemType get the same treatment. A test should confirm that create(module).get() returns the module's page name and throws when the module returns null.